The cache cleanup loop in EsSearchDataCache never stops. Interrupting its thread during the sleep only prints a stack trace, and the loop keeps going. It should stop when interrupted, so that shutdown or a caller cancelling the cleanup thread actually ends the task.

ClearCacheData runs an endless while(true) loop. Each pass checks timestamps and then sleeps THREAD_CHECK_TIMEOUT seconds. The InterruptedException from that sleep is caught, its stack trace is printed, and the loop continues. Throwing the exception clears the thread's interrupt status, so nothing further up can tell a stop was requested. An executor shutdownNow, or any other attempt to cancel the cleaner thread, is silently ignored and the thread lives on. The comment also says the loop has no exit, which is why it must run on its own thread.

I keep the printStackTrace and add two things to the catch: restore the interrupt flag with Thread.currentThread().interrupt(), then return. Restoring the flag lets whoever owns the thread see the interruption. I also change the comment to say the loop runs until interrupted.

I don't switch to checking isInterrupted() in the loop condition. The sleep is where the interrupt actually arrives, so returning from the catch is the most direct exit. An interrupt that lands during the cleanup pass is kept as the flag and makes the next sleep throw at once, so it is still honoured.

A test should start ClearCacheData on a thread, interrupt it, and assert that the thread terminates within a short timeout.